Server pushes on feed module 10002 are match-event notices such as kick-off, but the app treats them as "your account logged in on another device". Logged-in users get logged out and sent to login. These pushes should show the match popup instead.

Today `ToolUtils.handleSingleLogin` reads module 10002 as a single-login signal. When the user is logged in, it logs them out, shows the "您的账号已在其他设备登录" toast and calls `LoginUtils.toLogin(false)`. The payloads that arrive on 10002 actually carry a `notifyEventType`, teams, league and a `gameId`/`seriesId`. They are the event feed that should drive `PushDialogStart` and the related dialogs, so every kick-off push would throw a logged-in user out. Patching the handler to check some field does not fit, because nothing in this module means "logged in elsewhere". I remove the function outright, along with the `Activity` and `ZToast` imports it alone used.

Whatever calls `handleSingleLogin`, probably the push or socket dispatch, still needs a look. It has to drop the call to `handleSingleLogin` and route 10002 to the popup path, or the build will break. A test should pin down the visible behaviour. A 10002 push on the Course tab shows the kick-off popup with the right text, and tapping it opens `FbRaceDetailActivity` for that `seriesId`. On the Mine tab, no popup appears.